Exact Match rules mishandle a rule's contact lists when a list has more than one name. An ignored sender still gets the rule's reply whenever the ignore list holds any other name. An allowed sender can have that reply followed or replaced by a later-stage scan, and a sender who is not allowed can start several later-stage scans from one notification. The same fault shows up wherever these contact filters are applied. Each list should act as a single decision: an ignored sender never gets the rule's reply, an allowed sender gets exactly that reply, and anyone else falls through once.

Right now replyWithFilters and the three helpers built the same way decide per list entry, not per list. For each name on the ignore list the code asks whether that one name differs from incomingNotificationTitle. If it differs and there is no allowed list, it calls putReplyText. So with an ignore list of "Spammer,Pest", a notification from Spammer hits matchSimilar on the first entry and then gets the reply on the second, because "Pest" is not Spammer. Ignoring only works when the ignore list has one name. The allowed list has the mirror fault. Every allowed entry that is not the sender triggers the fallback stage, so a listed sender gets putReplyText and also one or more matchSimilar calls. An unlisted sender gets as many fallback scans as there are allowed names, multiplied again by the number of non-matching ignore entries. The doc comment on replyWithFilters even describes this fan-out, so it has to be rewritten to match the new rules.

The cause is that membership is decided inside the loop body. The fix is to ask one question per list. First I check whether any ignore entry equals the sender, ignoring case. If one does, I hand off to the next stage once. Otherwise, if the allowed list is empty or any allowed entry matches, the sender gets this rule's reply. Otherwise I hand off once. replyIfAllowed follows the same two checks but has no fallback, so a rejected sender just gets nothing. Its old final else-if, which the comment admits was always true, goes away. I apply the same shape to the helpers that fall back to matchExpertPatterns and matchPatterns. All four then stay readable side by side and cannot drift apart again.

I could keep the index loops and add found-flags or breaks, which the existing structure seems to invite. But that keeps the nested shape that caused the bug and makes it easy to get wrong again in one of the four copies. A stream anyMatch with equalsIgnoreCase says "is the sender in this list" directly. It also keeps the case-insensitive comparison the old code used. Streams need Java 8 library support, and on Android that probably means checking the minSdk or desugaring setup before relying on it. That still needs a look.

Some edge cases. Both lists empty still means reply to anyone: the ignore check fails and the empty-allowed branch fires. A name on both lists is now treated as ignored, because the ignore check comes first. Before, the outcome depended on how the entries interleaved. An ignored sender now goes to the next stage exactly once, never to this rule's reply. The myDelay parameter stays unused here, and putReplyText is still called with 0 as before. How the lists are parsed from stored rules, including the literal "null" placeholder, is outside these methods and I leave it alone.

Nothing else in this file should need to change, since the method signatures stay the same. Callers that build the lowercase lists still pass the same ArrayLists. It is probably worth a quick look that no caller was relying on the repeated fallback calls.

The test should pin down several cases with multi-name lists. An Exact Match rule with an allowed list of "Alice,Bob" answers "alice" and "Bob" with its own reply, and not with a later-stage one that overwrote it. An unlisted "Carol" falls through once to a Similar Match rule. A rule with an ignore list of "Spammer,Pest" gives no reply to either name but still answers Carol.